CheckSelUtil keeps using the SEL config-item mapping table it captured when the class first loaded. If the severity filter provider later supplies a different or reloaded table, lookups still resolve against the stale one and records get classified with outdated configuration. Lookups should reflect the provider's current table.

Right now CheckSelUtil holds a static final CONFIG_ITEM_MAPPING_TABLE, filled from SELSeverityProvider.getFilterProvider().getSelConfigItemMappingTable() during static initialization, and getConfigItem passes that cached map to SeveritySearcher.searchObject. The snapshot is fixed at class-load time. Any later replacement of the provider, or of the table it returns, never reaches this class. Static init also creates an ordering dependency: if the provider is not ready when the class loads, the table is empty or the class fails to load.

I'll drop the cached field and fetch the table from the provider on every getConfigItem call, which makes the Map import unused. Keeping a field and adding a refresh hook would be the other way, but callers would then have to remember to call it. Per-call lookup is probably cheap. I still need to check whether getFilterProvider can return null. A test should replace or reload the provider's table after CheckSelUtil is initialized and confirm that getConfigItem resolves against the new table.